The side-menu entry code no longer lines up with the classes it uses. The module map should be keyed by each module's name, which is what callers of getSlideBizInfoMap expect. The A/B filter should read the experiment's layer JSON. The red-dot update should forward the event's action tag and its show flag. Until this is fixed, the side menu's grouping, filtering and red dots are unreliable, and the code probably does not build.

Three places in the slide-biz implementation use names that do not match their sources. When the allocation answer arrives, the map is filled under module.moduleKey, but the interface describes the map as module name to its entries. The A/B filter calls getExperimentConfig on the YYABTestSDK client, but the config these entries use should come from getLayerJson. The red-dot handler reads busEventArgs.tag and busEventArgs.redDotState, but the event carries actionTag and showRedDot. Most likely these fields and calls were renamed elsewhere and this file was missed. My fix is to point each use at the right member and leave the logic alone. I will not add adapters or aliases on the other classes.

The surrounding behaviour stays as it is. An empty or missing androidAbtestId still returns early. A null param still leaves needFilter at its starting value. When "action" is present, optInt("action", 2) == 2 still decides the filter, and a missing "action" still counts as 2, so the entry is filtered. The red-dot write still goes through CoreFactory's registered core, so the login check inside setBizRedDot still applies. The interface's second parameter is named hasBeenOpen while I pass showRedDot, so the meaning of true there needs a look. I also need to check that nothing still reads the map by the old key. Tests should cover three things: the map keys equal the module names after an allocation answer; the filter result for action 1, action 2, a missing action and null JSON; and a red-dot event that reaches setBizRedDot with its actionTag and flag.